Opening a map that has no stored location and no location configured on its button, such as a plain Map tab, currently puts a null entry into the location list. The map should open cleanly and show only the user's current location.

In SViewFactory, when there is no stored location value, the else branch builds a new SLocationListValue. It always adds mapButton.getLocation() to the list, and the old comment says the list holds exactly one entry. A Map tab configures no location, so getLocation() returns null. The list then gets a single null entry, which goes on to valueResolver and the map rendering. Whatever later iterates those entries probably dereferences it and fails.

The fix is to add the button's location only when it is non-null, which leaves an empty list. I prefer this to dropping the value or returning early, because valueResolver still gets a well-formed SLocationListValue and the map can fall back to showing just the current location. The comment also needs to say that the list may now be empty. The branch that handles a stored location stays as it is. A test should check that a button with no location gives an empty list with no null in it, and that a button with a location still gives exactly that one entry.